In the enrolment reset path, the local variable that holds the Command instance is called `data`. That name suggests a payload rather than the object we call SuppressEnrollment on. I want it renamed to describe what it holds, so the reset flow reads clearly. Behaviour must not change.

In Enrolment's reset branch, the code reads "user_sesame" from shared settings and gets a Command through Command.getInstance inside a try block. If that throws, it calls RequestJs.CaseException("reset") and returns false. Otherwise it stops the MatchOnWad transaction service, calls SuppressEnrollment on the instance and saves "User_Enrolled" as "false". The variable that holds the instance is named `data`, which misleads a reader into expecting some payload. I'll rename it to `command`, matching its type and role. I'll keep the null initialisation and the try/catch structure as they are, because the catch path returns before the variable is used.

This is purely a rename, so nothing else in this file depends on it. The same readability pass also touches other classes, for example a misnamed UUID variable and redundant temporaries around AsyncTask calls. Those are independent of this one. No new test is needed. Existing reset behaviour, both the exception path returning false and the successful suppression, should remain exactly as before.